The code that moves between sections and child fragments, starts the QR scanner, and returns from login and share screens uses bare integers as protocol values. Examples are 2001, 2002 and 2003 in Message.arg1, 3000 for the QR scanner, 10000 for the login result and 20 for sharing. The same numbers are scattered across the holder activity, fragments, the slider, the gallery, the social manager and the utility class, so it is hard to see which sender matches which handler. A typo in any one of them breaks a flow without any warning. Each value should have one named definition that every sender and receiver uses, with no change in behaviour.

Right now HolderActivity.mHandler switches on msg.arg1. A value of 2001 casts obj to HomeTabData and opens a section fragment, 2002 casts obj to a Bundle and opens a child fragment, and 2003 shows the app-exit warning. handlerForQRCode checks msg.what against 3000. onActivityResult compares reqCode against 10000 with RESULT_OK for login, 3000 for the scanner (once with RESULT_OK and once without), and 20 for sharing, where it calls updateUserEarnedPoints. The matching senders are spread across the project. Utility starts StoreLogin with 10000, SocialManager starts the chooser for a result only when nRequestCode is 20, openQRScanner uses 3000, and many fragments and views fill arg1 with 2001 or 2002.

The underlying problem is that these numbers form a contract between unrelated classes, yet nothing ties the two sides together. Comments in the other files already describe the messages as "message 2001" or "arg1 2001", which shows how much the meaning depends on memory. I want each value to have one name. AppConstants already exists and already holds sIsVideoInterstitial, so it is the obvious place to put ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT, ACTION_APP_EXIT_WARNING, QR_CODE_SCANNER, LOGIN_REQUEST_CODE and SHARE_REQUEST_CODE.

I considered other designs. A Java enum would not fit Message.arg1 or the request codes without conversion code. Splitting the action codes into their own class is possible, but that adds a second place to look for little benefit. Private constants in HolderActivity would not help, because most senders live elsewhere. The handler also switches on these values, so they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels in mHandler will not compile. Each constant has to keep its current number exactly: 2001, 2002, 2003, 3000, 10000 and 20. That matters because other code I have not changed may still send the literals.

There are a few edge cases to keep in mind. QR_CODE_SCANNER serves as both msg.what in handlerForQRCode and a request code in onActivityResult. That is fine, because it is the same 3000 in both places, but one constant is now doing two jobs. In onActivityResult, the order of the branches has to stay as it is. The RESULT_OK check for the scanner comes before the bare reqCode check, and the bare check only decreases the running activity count. The local `case 2:` in the switch near the WebBrowserFragment branch is a different discriminator, not one of these protocol values, so I leave it alone. Message construction stays the same, with new Message() and arg1 set. Only the literal on the right-hand side gets a name.

Every sender has to change together with the handler so that nothing is left using literals. That covers Utility, SocialManager, LeftSliderView, HomeFragment, NMBDFragment, NewMultiBioDeciderFragment, SpendActivityFragment and HomeGallery, and probably more files that a search for 2001, 2002, 2003, 3000, 10000 and a bare 20 passed to startActivityForResult or shareContent will find. The comments in those files that still say "2001" or "request code 20" could later be reworded to use the names.

Tests should fix each constant's numeric value, so that a later renumbering cannot silently break callers that still use literals. They should also check that mHandler routes ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_APP_EXIT_WARNING to the same actions as before. For onActivityResult, a test should confirm that LOGIN_REQUEST_CODE with RESULT_OK, QR_CODE_SCANNER with and without RESULT_OK, and SHARE_REQUEST_CODE reach the same branches they reach now.